Naira amounts across the app are shown with a bare "N" as the currency symbol. This affects the wallet funding screen, the dashboard balance, product listings and purchase details. The "N" looks like a letter, not a currency. It is also hard-coded separately in every place. Amounts should all show the proper naira symbol, and that symbol should be defined once so every screen stays consistent.

In this fragment, Utils.formatCurrency is called with the literal "N" in two places. One builds the source account labels for the spinner, giving the account number followed by the balance in parentheses. The other builds the confirmation message "Move … from … to your wallet?". The same literal is repeated across the dashboard activity, the product and purchase adapters and the purchase fragments. Because each call site hard-codes its own string, the symbol can't be corrected in one place. I'll point every caller at a shared constant, Common.CURRENCY_NGR, and import Common where it's needed.

This fragment already imports CurrencySymbols, which might look like the natural home for the symbol. The other callers all need the same value, though, and I still need to check what CurrencySymbols is used for here before leaning on it, so I'm keeping the value in Common. formatCurrency itself doesn't change; only the symbol argument does. The constant's value should be checked to confirm it really is the naira sign. A test should check that a formatted amount, such as the wallet confirmation text, starts with that symbol and no longer with "N".